Pressing Back while the text editor is open on the main editor screen hides the text panel, but the playback controls and the centre touch area stay hidden, so the user is stuck without controls. Back should close the text editor the same way finishing it does. Also, turning the screen after returning from the editor must keep the edited video playing and must not open the editor a second time.

In MainEditor, onBackPressed checks whether text_rl is visible and, if so, only sets it to GONE. Opening the text editor presumably hides controls and center_touch, and nothing on the Back path shows them again. DoneNow1, the text editor's done handler, probably already restores them. I want Back to call DoneNow1(null) rather than repeat its visibility changes, so the two ways out cannot drift apart. DoneNow1 is normally a click handler, so I still need to confirm it never reads its View argument before passing null. It may also commit whatever text is typed, which seems acceptable for Back. The test opens the editor again afterwards, so that path has to still work.

In textOverlayIsShownAndSaved I tap "Text", call onBackPressed, and check that text_rl is GONE and that controls and center_touch are VISIBLE, then carry on with the existing overlay steps. In the save-flow test I recreate the calling activity after the edited file comes back. I then assert that peekNextStartedActivityForResult is null and that the player still shows the edited file's Uri. That behaviour depends on how that activity starts the editor and restores its state, which still needs a look.